The claim screen's status control is wrong. Its button shows the generic overflow icon, and the menu it opens offers the archive/restore item instead of the claim's status choices. Staff cannot change a claim's status from there. The button should read "Change status" and open a menu of status choices. The patient screen's archive/restore overflow menu must keep working as it does today.

Right now ClinicScreenContent draws its button with FieldComposables.iconContent and builds its dropdown from StatusDropdownMenu kind 0. Kind 0 is the overflow menu's single item, which closes the menu and opens the archive/restore confirmation. That made sense while G_2 reused ClinicScreenContent for its overflow menu, but it is the wrong content for the claim status button. I will give G_2 its own copy of the overflow button and dropdown, still using iconContent and kind 0 with claimDialogOpen. That frees ClinicScreenContent to become purely the status menu. The other option, passing a kind or icon into ClinicScreenContent, would keep two unrelated menus tangled in one class.

In ClinicScreenContent I will use a "Change status" label that ClaimComposables exposes, and switch the dropdown to StatusDropdownMenu kind 1, which I expect to be the status-choice list; I still need to confirm that. I also need to check the click handler for a choice, p_2 kind 6. From its arguments (choice, the menu's open flag, the pending choice), it should close the menu and store the pick in contentState, not the other way round. menuExpanded must stay non-null because it is unboxed. A test should check three things. The button shows "Change status". Its menu lists status choices. Picking one closes the menu and records the pending choice, while G_2's overflow still opens the archive confirmation.